ServiceRegistry hands out its services through getServiceOne, getServiceTwo and getServiceThree. These names say nothing about what each returns, so every call site in the ad SDK and the sync task has to be checked against the registry. Give the accessors names that state the service they return.

In AdSdk, the scheduling path, ensureReady and loadAd all call ServiceRegistry.getServiceThree and discard the result. They call it only to make sure the DataSource is loaded before the dispatcher schedules anything. The numbered name hides that intent. I am renaming the accessors after their return types: getLevelOptions, getShareInfo and getDataSource, with the static fields renamed to match. I am keeping the same methods rather than adding alias wrappers, because two names for one lookup would only spread the confusion.

Behaviour must not change. Each accessor still loads its class name lazily, and a null result is still retried on the next call. Because the methods are public, every caller must move to the new names. That includes ServerSyncTask.isSyncEnabled and fetchItems, and probably other files that call getServiceOne or getServiceTwo. A compile of the whole project is the real check. A test can confirm that getDataSource returns the same instance on repeated calls once loading succeeds.